The compressor curve view draws its curve and the current-level highlight slightly misaligned. The curve line stops short of the right edge of the plot, and the shaded level area sits one pixel off from the curve. The two should line up and the curve should span the full plot width.

The curve path starts at points[2] and the loop runs l from 3 up to bounds.width(). This suggests the array stores one point per pixel column at an offset of 2, so pixel x maps to index (x - bounds.left) + 2. If that holds, the last column sits at bounds.width() + 2, and the loop stops two points early. The level-fill code clamps pointsPosition with an offset of 3 and an upper bound of bounds.width() + 3. That is one index past the pixel under points[0], so the fill edge is shifted by a column. At the maximum it may even index past the filled range, depending on how large points really is. I still need to check that allocation.

The fix is to use the single offset of 2 throughout. I will change the fill's offset and bound to 2, and run the curve loop to bounds.width() + 2. I prefer this to changing how points is filled, because the curve start at points[2] already assumes offset 2. The lower clamp of 1 stays as it is. A test or visual check should confirm that the fill edge lands on the curve column at minX, midway and maxX, and that the curve reaches the right bound without an out-of-range index.